The member-info fetch on the profile edit screen is named "MemberPifmn" everywhere it appears: the view callback, the presenter method and its request field, the call manager and the service method. The name is unclear and hard to search for. It should read as "member info" throughout, so the flow is obvious to anyone reading it. Behaviour and the endpoint path must not change.

Right now the presenter keeps a BeanNetUnit field named memberPifmnUnit and passes it to cancelRequest in cancelBiz, next to uploadHeaderUnit and upUserInfoUnit. Its getMemberPifmn builds the request from UserMessageCallManager.getMemberPifmn() and, on success, logs the response and calls view.getMemberPifmnSuc when both response and view are non-null. What "Pifmn" means is unclear. It probably just mirrors the pifmn.api segment in the URL, but readers cannot work out that this fetches member info. So I'm renaming it to getMemberInfo, getMemberInfoSuc and memberInfoUnit across the whole chain. The only alternative the code suggests is to leave the names as they are and explain them in comments, and that keeps the confusion.

Since this is a pure rename, everything that references the old names has to move together. That covers the abstract method in UserEditMessagePresenter, the callback in the UserEditMessageView interface, the activity's override and its call in the resume path, the comments in the activity that mention the callback, the static method in UserMessageCallManager, and the Retrofit method in UserMessageService. The @POST path stays exactly as it is, because only the Java method name changes. cancelBiz must refer to the renamed field or the presenter won't compile. There's no new logic to test, so a successful compile plus a check that the profile screen still loads member info is enough.